The blood detail screen has several problems. Its loading overlay stays up after the detail data loads successfully, and only clears when a request fails. When all three error conditions are present, the tachycardia and arrhythmia icons show but the wear icon does not. Reloading after resetting or restoring a record uses the globally stored device serial rather than the device and source this screen was opened for, so it can fetch the wrong record. Saving the chart image relies on storage features from Android 10, so it breaks on older phones. All four should behave correctly.

Right now the fragment calls Loading.startLoading before it requests the detail data. The overlay is cleared only in getError. detailData, the success callback, never stops it, so a normal load leaves the spinner up. The comment above the start call even states this gap. The simplest fix is to call Loading.stopLoading at the very top of detailData, before the null check on the bean. That way a null response also clears the overlay, and the comment can then describe both exit paths.

In detailData the code counts error conditions into error. When the count reaches 3 it shows ivTachycardia, ivArrhythmia and ll_error, but not ivWear. If three conditions add to the count, showing only two icons reads as a mistake, and the comment that spells out the omission confirms it. I'll make ivWear visible in the error == 3 branch too. I'm leaving the 1-or-2 branch alone. A test should pin down that all three icons and the error area are visible when the count is 3.

resetInvalid builds a PostTrendDataStatusBean with PrefsHelper.getDeviceSn(), and so does the reload method that runs after a restore. Both set no source. The screen was opened for a specific device, and its serial and source are probably held in mDevSn and mSource from the intent. The stored preference reflects whatever device is current globally, which may differ when the user is viewing another device's record. I'll use mDevSn in both places and also set mSource, so the reload matches the screen's context. The record key stays mId, the id saved from the last detail response, and measured time and dimension stay as they are. I still need to confirm that mSource is really filled in before these callbacks can fire. A test should check that the reload request carries the intent's serial and source, not the preference value.

The image save puts RELATIVE_PATH and IS_PENDING into the ContentValues and inserts into getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). All of these need API 29, as the existing comment says. On older devices that code path can't work. I could raise the minimum SDK or write the file directly to the filesystem, but the MediaStore insert still works below 29 if I target MediaStore.Images.Media.EXTERNAL_CONTENT_URI and skip the newer columns. I'll guard the RELATIVE_PATH and IS_PENDING puts with Build.VERSION.SDK_INT >= 29, pick the URI with the same check, and also guard the later update that clears IS_PENDING. Without a pending row there's nothing to clear, and calling update with an unknown column could fail.

There are a few edge cases. Below 29 the image can be visible to other apps while it's still being written, which is acceptable for a small PNG. If insert returns null, the existing branch still writes nothing and shows no toast, and that path is unchanged. I need to make sure android.os.Build is imported in this file. On the detail path, stopping the overlay first means a caller that starts a second overlay inside detailData isn't affected, but I should check that nothing else relies on the overlay staying up after the data arrives.

For tests, I want the overlay dismissed after a successful detailData and after a null bean, the wear icon shown for the three-error case, and both reload requests built from the intent values. I also want a save on an API 28 device or emulator to produce a gallery image and the success toast, and the same check on API 29 and above to confirm the pending flag is still cleared.